If a "hide controls" MessageFollow is posted as sticky before the image viewer opens, the viewer ignores it. The save button stays visible. The viewer should honour that message when it starts, so the controls match the state the caller asked for.

In onCreate, ImagePagerActivity registers itself with EventBus right after initLibraries(). That happens before setContentView and before initViews. EventBus delivers any matching sticky event synchronously inside register(). A sticky MessageFollow therefore reaches the subscriber while the layout has not been inflated yet. The handler probably touches views such as save_image, and those views are still null or unbound at that point. So the message is lost or fails. I'm moving the register call to the end of onCreate, after initViews(savedInstanceState), so the views exist when the sticky event arrives.

I'm not going to make the handler defer itself or check for null views. That would spread the ordering problem into every subscriber. Registering later needs only one line to move. I should still check that unregistration in onDestroy does not depend on registering early. I also need to confirm that nothing between the old and new positions relies on already being registered.

The test should post a sticky MessageFollow with isShow "1" and then create the activity. It should assert that save_image is INVISIBLE. Afterwards it must remove the sticky event so other tests are not affected.